The network layer's trace messages carry no severity. Every request start, request end and raw server response in the call flow (rate, createCall, preJoinCall, confirmJoinCall, reJoin, getCallStatus, heartbeat, leaveCall and the rest) goes through one undifferentiated log entry point. So does the equivalent logging in the BA, brand, user, feedback-upload and profile code. Anyone reading or filtering the app's logs cannot tell routine progress from problems. These messages should be recorded explicitly as informational, with their text unchanged, so that log levels can be used to filter and route them.

Right now most request helpers in DoNetworkCall do the same thing. It builds the request, writes a "start: #requestId" line through DoNetworkManager.getLogger().log(TAG, ...), runs the request, and then writes an "end: #requestId, Response: ..." line with the raw body before handing it to gson. Some helpers are simpler, such as getCallInfo, sendMsg, updateMedia, listCallHistory, getCallId, startStreaming, reportIssue and bindHistory. These log only a bracketed tag and the response. All of these calls use the single two-argument log method. It has no notion of level, so a heartbeat response and a real failure look the same to whatever consumes the logger.

The need is to classify these lines. None of them reports an error. They are lifecycle and payload traces: a request began, a request finished, here is what came back. They belong at info level. The logger is meant to support levelled calls, and logInfo(tag, message) is the informational one. I will move every call site in this class to it. The same swap applies in DoNetworkBA, DoNetworkBrand, DoNetworkUser, FeedbackUploader and UserProfileActivity, so the whole network layer reports consistently. There are further files beyond these that need the same sweep. I still need to check the logger interface and its implementations to confirm how logInfo is declared and whether the old log method is kept.

I could leave the unlevelled log in place and treat it as info by default inside the logger. I prefer explicit call sites. A default hides the decision at every place it matters. If log survives, it is easy to keep using it by habit and never pick a level. Writing logInfo at each site makes the intent readable where the message is produced. It also leaves room for a later pass that raises specific lines to warning or error once failure paths get their own messages.

The message text must not change. Each tag, bracketed prefix, "#" + requestId, ", reason:" for leaveCall, and ", Response: " + param stays exactly as it is. Anyone grepping existing logs or correlating start and end by request id should see no difference except the level. The surrounding behaviour stays as well. Parsing still goes through gson with the same target types. The Void tasks still return null, and bindHistory still returns a placeholder new Object() after logging. I will not touch those, even though they are odd, because this work is purely about log severity.

Heartbeat and getCallStatus are worth a thought, since they probably fire repeatedly and will now produce steady info-level output. Info still seems like the honest level for them. If they turn out to be too noisy, that is a question of which level they deserve, not of whether to level them at all. The same applies to lines that include full response bodies. Their content is unchanged; only the classification is new.

For tests, I would install a recording logger through whatever hook DoNetworkManager offers and drive a few helpers with stubbed responses. The checks would be that rate, createCall and leaveCall each emit exactly one start and one end entry, both at info level, with the same tag and the exact strings produced today, and that nothing reaches the unlevelled method. A similar check on one of the simpler helpers, such as getCallInfo, would confirm the "[getCallInfo]" + param format still reaches the logger at info level.